Google Analytics activity tracking in SplashScreen, and in several other activities, begins in onCreate. That lifecycle point runs only once per instance. When the user leaves the screen and comes back, the session is not restarted. Start-tracking should line up with the visible lifecycle so each return to the screen is counted properly.

Right now SplashScreen calls EasyTracker.getInstance(...).activityStart(...) in onCreate, right after setContentView. onCreate does not run again when the activity is only stopped and restarted. The same call is not made again when the user comes back to the screen. EasyTracker's start call is meant to match up with activityStop in onStop. Starting in onCreate therefore leaves the start/stop pairing lopsided. I'll check that onStop actually calls activityStop. onStart already sets "&cd" to TAG and sends an app view through mTracker, so tracking is already partly tied to onStart.

The fix is to move the activityStart call into onStart, after super.onStart() and before the screen name is set. The mTracker assignment stays in onCreate, because onStart uses that field. HUFTacklingActivity, SelectStateActivity and LoginActivity need the same move. A test should check that activityStart fires on every onStart, including after a stop and restart, and that it is no longer called from onCreate.